The shared match ball is held in a field called `road` on the game canvas and the static sprite registry. The name is misleading and makes gameplay, camera and test code hard to read. It should carry a name that says it is the ball, everywhere it is used.

Right now `RaceCanvas` creates `Ball road` and publishes it as `SpriteRects.road`. `Team` reads `game.road` to set `lastSide`, to pick the nearest player, and to copy `landX`/`landY` into targets. `PlayerController` reads `SpriteRects.road.state` into a local `roadState` and checks `game.road.height` and `velZ`. The camera follows `road`, and scoring checks `road.side`. Nothing about it is a road. The name is probably left over from some other game and hides what the code does.

I'm renaming the field to `ball` on both the canvas and `SpriteRects`, and `roadState` becomes `ballState`. This is a pure rename with no change in behaviour, so I'm not adding a getter or wrapper. Every reference has to move together or it won't compile. That includes the tests: `TeamTest`, `PlayerControllerTest`, `CameraControllerTest` and `GameJobsTest` all reach into `canvas.road` or `game.road`. The existing assertions, such as `lastSide` being 1 for a human team and 0 for the computer, should still pass unchanged. That is the check that nothing moved except the name.